On my own zone home page, the gift box section gives me no way to reach the gift warehouse, where I can sell the gifts other users have sent me. Owners should be able to open that screen straight from the gift box item. When they come back, the home page needs to learn whether anything was sold so the displayed gift information can stay current.

Right now MyZoneHomePageFragment sets up the photo wall, the title bar colours and the left view's visibility during initialisation, but it never touches giftBoxItem beyond what it already does elsewhere. Nothing on the page leads to ZoneGiftWareHouseActivity. The gift box item already accepts a custom content view. So the lightest path is to build a small TextView labelled with R.string.sell and plug it in with setCustomContentView. I would rather do that than add a new layout or a separate header button. The click starts ZoneGiftWareHouseActivity_ for a result through the generated intent builder, passing the fragment itself so the result comes back to this fragment and not only to the host activity. I pick request code 18 and note in a comment that the warehouse returns isSell under it.

Code 18 must not collide with request codes the fragment or BaseZoneHomePageFragment already use. That still needs a look, along with adding the matching result handling that reads isSell and refreshes the gift data. The R.string.sell resource must exist as well. A test should pin down that tapping sell launches the warehouse with code 18. It should also check that a result carrying isSell updates the gift box without breaking the other result paths.